Several test methods in the timeline playback tests, and in the other live, album and old-camera test classes, carry a "jobN_" prefix in their names, such as job3_, job4_ and job5_. The prefix tells a reader nothing about the behaviour under test. It groups tests by a numbering that has no meaning in the code, and it clutters test reports and filters. The methods should be named only for what they check, e.g. "newDeviceSdCardDaysOnTheTimeline". The tests themselves should stay exactly as they are, so results and report output read plainly.

In the timeline playback test class, many test methods start with a job label: job3_ on the new-device SD tests, job4_ on the old-device SD tests, and job5_ on the cloud timeline tests. Everything after the underscore already describes the behaviour, for example job5_oldCameraWithoutACloudPlanSaysSo or job4_oldDeviceSdCardFilesByDay. The prefix adds only an ordinal that the code does not explain. It makes a test's name depend on an outside grouping rather than on what the test checks.

The fix is to drop the prefix and keep the rest of each name unchanged. For example, job3_threePictureSdPagePlays becomes threePictureSdPagePlays. I considered other ways to keep the grouping, such as JUnit categories or splitting the file into one class per group. Both would mean restructuring for a grouping that nothing in these tests depends on. A plain rename is the smallest step. It leaves the annotations and bodies alone, including @Test, @Config(qualifiers = ...) and @GraphicsMode(NATIVE). The helpers, such as cloudTabWithAPlan, playSd and openOldPlayback, never had the prefix and stay as they are.

I need to watch for name collisions after stripping the prefix. A job3_ test and a job5_ test could end up with the same name, and Java would then reject the class. Looking at the list in this file, the stripped names are all distinct: the SD-card tests, the old-device tests and the cloud-tab tests each keep a different description. JUnit runs methods by their annotation, not their name, so losing the prefix changes nothing about discovery. Test ordering could matter if something in the project fixes method order by name, for instance @FixMethodOrder. I still need to check that, because the job numbers could have been used to order runs.

The same prefix appears in the sibling test classes. LiveDevicePageTest uses job1_. LiveFullScreenTest uses job2_. LocalAlbumFlowTest and OldCameraLiveTest use job3_. ElderLiveTest uses job4_. LiveOtherPagesTest uses job5_. Renaming just one class would leave the convention half-applied, so I'll rename them all together. Anything that refers to these tests by name should also be checked. That includes build filters, CI configuration that picks tests by pattern such as "job3_*", and documentation. Those references probably exist somewhere if the job numbers were ever used to split runs, and they would need updating.

Javadoc comments stay untouched. They describe behaviour, such as the single-picture SD page that "plays, and the phone records what it plays", and they never mention job numbers.

No new test is needed, because behaviour does not change. What needs confirming is that every renamed method still compiles and runs under the same configuration. The test count per class should be unchanged, and the reports should show the new names. That proves nothing was dropped or duplicated by the rename.